The app's loggers are declared everywhere as AppLogger, but the logger is also known under another name. Fragments, dialogs and utilities should declare and build their loggers under that name. Logging behaviour must not change, and every caller has to keep compiling.

Today HomeFilesListFragment keeps a public static AppLogger named logger, built from the class's simple name and imported from app.common. Many other classes do the same: sheets, dialogs, list and tab fragments, and small holders such as RomUtils and JumpIntents. A few reach the logger only through AppLogger.forClass or AppLogger.defaultTag in static blocks. To move all of them to the other name without touching behaviour, I am adding ThLogger as a subclass of AppLogger. Its constructor only passes the prefix on. Its forClass wraps AppLogger.forClass and reuses that result's prefix, so the tags come out identical.

Subclassing is better than renaming AppLogger outright. Code that still expects an AppLogger keeps working with a ThLogger, and files outside this batch can move over gradually. In this file, only the import and the type and constructor of logger change. Any code that reads HomeFilesListFragment.logger needs a look, but it probably compiles as before, since ThLogger is an AppLogger. ThLogger.defaultTag resolves to the inherited static. A test should pin down that a ThLogger, built directly or through forClass, carries the same prefix that AppLogger gives for the same class or name.